The driver picker dialog, like the other list dialogs, still uses names copied from the country picker. Its methods are called setupCountryRecycler and renderCoutnriesList, and the second is also misspelled. The names should say what each dialog actually lists, so the code is easier to read and search. Any caller of the public render method has to follow the new name.

In DialogueDrivers, setParameters stores the drivers and listener, then calls renderCoutnriesList, which pushes drivers into driverAdapter through setTabCollection. onCreate binds with ButterKnife and then calls setupCountryRecycler, which attaches onDriverClickListener and sets the layout manager and adapter on rv_country. Behaviour is fine. The names are simply inherited from the country dialog, and that misleads readers. I'm renaming them to setupDriverRecycler and renderDriversList, and doing the same in the city, language and template dialogs so the family stays consistent.

I'm deliberately leaving rv_country and CountryLayoutManger alone. rv_country is probably bound to a view ID in a layout shared with the other dialogs, and CountryLayoutManger is a class used in several places, so renaming either is a wider change. renderDriversList is public, so any outside callers still need a look and must be updated. Because this is a pure rename, compilation is the main check. A test could confirm that setParameters still fills the adapter with the driver list.